The window-closing logic in the launcher's entry point is buried in local functions inside the `application { }` block: the confirm-while-playing check, the save-geometry-then-update-then-exit sequence, and the handling of "bring to front / switch auto-launch instance" requests from a second start. None of it can be tested or reused outside the composition. I want this behaviour lifted out so it can be exercised on its own, with no change in what users see. The wiring should also follow the renamed callback parameters of the main app view and the close-while-playing dialog.

Right now `launch` builds everything inside the `application` lambda. `quit()` and `requestClose()` are local functions that close over `windowState`, the `askClose` delegated var and the application scope's `exitApplication`. `requestClose` is handed to `Window.onCloseRequest` and to the title bar's close button as `::requestClose`. The incoming-request handling is an inline `LaunchedEffect` that collects `incoming` and writes into the `autoLaunch` var. Because all of it captures Compose locals, none of it can be called outside the running composition.

To change that, the state has to become an explicit value. I keep the `MutableState` objects themselves (`autoLaunchState`, `askCloseState`) and delegate the locals from them. `autoLaunch` becomes a read-only `val` here, since writes now go through the state object. `quit` becomes a top-level internal function taking the `WindowState` and an `ApplicationScope`. `requestClose` takes the ask flag as `MutableState<Boolean>` plus the same two. That needs the `MutableState` and `ApplicationScope` imports. I considered keeping local lambdas and only extracting their bodies, but passing state and scope in is what makes the logic reachable from a test with a fake scope.

For the call sites I plan small action objects usable as `() -> Unit`. One goes to `onCloseRequest`, one to the title bar's `onClose`, and a quit action goes to the dialog. A `collectAutoLaunch` helper inside the `LaunchedEffect` receives `incoming`, the window state, the window scope and `autoLaunchState`. These wrappers and the helper still have to be written. I also need to check that the window-system path and the title-bar path route to the same `requestClose` logic. They are currently spelled `RequestCloseAction` and `CloseRequestAction`, and one name should be settled on. The old comment says both paths must pass through the prompt, and that guarantee is the point.

Several behaviours must survive the move. `quit` must still call `saveWindow` before `PendingUpdate.applyOnExit()` and `HttpEngine.close()`, while the window state is still live, and only then call `exitApplication`. `requestClose` must set the flag when `PendingUpdate.gameRunning` is true and otherwise quit immediately. In the collector, a null trigger is ignored. A plain Show request, whose second component is null, must leave the current auto-launch target unchanged. Any request must clear `isMinimized` and then call `toFront` and `requestFocus` on the window, which is why the helper needs the window scope and not only the state.

Other pieces change with this. The main view's parameters are renamed: `onMinimize` to `onMinimizeWindow`, `onShowWindow` to `onRestoreWindow`, and `isMinimized` to `windowMinimized`. The close-while-playing dialog now takes `onClose` and `onDismiss` in place of `onQuit` and `onCancel`, so its comment should say `onClose` leads to quitting. The dialog's minimize callback still clears the flag and minimizes the window, and the maximize toggle stays as it is. Inside `Window`, the application scope has to be named explicitly as `this@application`, because `this` there is the window scope.

A test should pin three things down. First, `requestClose` with the game running sets the flag and does not exit. Second, with the game not running it runs the quit sequence and calls `exitApplication` exactly once. Third, the auto-launch collector updates the state only for triggers that carry an instance and leaves it untouched for plain Show requests and null triggers. If practical, a test should also check that window geometry is saved before the pending update is applied.